The debug screen wires its switches and list preferences through a listener type of its own and clears its contents with a helper of its own. Both probably duplicate shared machinery that other screens already use, so the same behaviour lives in two places and can drift apart. The debug screen should use the common index-based listener and the host's standard way of removing items. The toggles and pickers must behave exactly as they do now: same option indices, same seeded values, and nothing fired while the screen is being built.

Right now the build routine in DebugScreen calls clearItems(), creates a "main" SubscriptionGroup, and adds a series of SwitchItems and ListPreferenceItems. Each one is seeded from DebugOptions or DebugOptions.parallax through a single reused ObservableValue2 local, and then gets a DebugOptionListener built with an integer. The switches use 5 through 10. The first list preference uses 11, and the "minimal_hours_to_fill_screen" preference uses 12. The integer picks which debug option a change is routed to, so DebugOptionListener is basically a switch over an index.

That is what DispatchFunction2 already looks like: it is constructed from an index and dispatches on it. I want DebugScreen to use it with the same indices, so the separate listener class has no callers and can be deleted. I also want clearItems() replaced by removeAllItems(), which I take to be the host's standard method for dropping its items. I could instead keep DebugOptionListener as a thin subclass or alias of the shared function. That would leave two names for one thing, and the aim is to have a single dispatch table.

What matters is that the indices map to the same actions. DispatchFunction2(5) must toggle the nano monitor, 6 the debug panel, 7 the parallax panel, and so on up to 12 for minimal hours. Whatever branches DebugOptionListener held for 5–12 have to exist in the shared dispatcher with identical behaviour, so that part of the work probably lives in another file and needs a careful look. The ordering rule in the comment still holds: setValue has to come before addListener on the shared observable local, or seeding would fire the new listener. Swapping the listener type leaves that order unchanged. The minimal-hours preference is still built and wired in every build, and it is disabled when MpLogger.INSTANCE.getRd() is false. Its stored value can fall outside 6..24 and then match no entry. None of this is touched. I also need to confirm that removeAllItems() does the same clean-up as clearItems(), for example that it detaches previous items and doesn't leave old subscriptions attached on a rebuild. If it does, clearItems can be removed too.

Everything else that referenced DebugOptionListener or clearItems has to be updated in the same step, and both should then be deleted once nothing calls them.

For tests, I'd build the screen and check three things. First, no option changes during construction. Second, flipping each switch changes the matching DebugOptions flag. Third, selecting values in both list preferences updates the stored options. I'd also rebuild the screen twice to make sure items aren't duplicated, and check that in non-rd builds the minimal-hours preference is disabled.